The detail screen's request parameters can't tell whether an article is a web article, so a web article's page can't be loaded from its URL instead of from fetched content. Viewing comments also assigns the comment owner from the wrong comment field.

In DetailRequestParams, `isTypeSupported` checks the group flags bit 0x20000 and an article type of 0 or 1. Nothing asks the attached article whether it is a web article, though, and callers need that to decide whether to load the page from `articleUrl`. I want a small accessor that returns false when `article` is null and otherwise defers to `article.isWebArticle()`. That keeps the decision on the article model, so it doesn't repeat the flag arithmetic that the query thread's own `isWebArticle` check already does.

The second issue is in the view-comment branch. When `isViewComment` is set and there is an article, `commentOwnerId` is taken from `article.comment.ownerId`. The comment's user field is `userId`, so that is what should be read. Both null guards, on the article and on its comment, stay in place.

A test should cover three cases: a null article gives false, a web article gives true, and opening comments sets `commentOwnerId` to the comment's `userId`.